Importing a playlist CSV exported by a spreadsheet program sometimes yields no artists, even though the file has an "Artist" column first. These files start with a byte-order mark. That mark should be ignored so the Artist column is still found and counted.

Right now artistsFromPlaylistText splits the text into lines, trims each one, drops blanks, keeps at most 5000, and then parses the first line as the header with splitCsvLine. A byte-order mark at the very start of the text is probably not removed by the trim. So the first header cell becomes "\uFEFFArtist" rather than "Artist", and the column lookup misses it. That is the reason spreadsheet-saved CSVs with Artist as the first column go wrong.

The fix is to remove a single leading U+FEFF from the whole text before splitting. Then only the real file start is affected, and a mark inside the data is left alone. Editing only the header cell would also work, but it is narrower and harder to read. The stations-file parser gets the same kind of guard, because there the mark also blocks format detection.

A test should check that a BOM-prefixed CSV with Artist first returns the same artists as the same file without the mark.